Live order rows expose their contract inconsistently. The order list's last column reads it as an OrderData, while other screens fetch a ContractSummary through getModel(). Order rows should hand out one contract type through one accessor, so that every order screen reads contract details the same way.

Right now LiveOrdersLastColumn imports OrderData from the orderparam package and stores orderRow.getContract() in an OrderData variable. It then takes getLotCount() for the tick decoration and treats a null contract as zero lots. Elsewhere, OrdersFragment and BaseWitchChildOrdersActivity call row.getModel() and work with a ContractSummary. The row's contract now comes back as ContractSummary through getContract(), so the column has to switch its import and local type to app.order.ContractSummary. The null check and the zero-lot fallback stay as they are. ContractSummary probably needs to provide getLotCount(), and I still need to confirm that.

Every other getModel() call on LiveOrderRow changes too, in the fragment's click, context-menu, account-collection and cancellation checks, and in the child-orders activity. Callers that skip the null check, such as allowOrderCancellation and onItemClick, keep their current behaviour. A test should pin the lot count for a row with a contract and zero for a row without one.